In the CP history list adapter, the click handlers for the left and right user avatars use numbered local names (cpBean2, userForm2, cpBean1, userForm1). The neighbouring branch for the room icon uses plain cpBean and userForm. The numbering makes the branches look different when they do the same thing and is noise for readers. The names should be consistent, with no change to behaviour.

The click handler branches on the view id. For the left avatar it records the "10013" event with src "cp列表", reads the CpHistoriesB from the view's tag, builds a UserForm with getUser_id(), and navigates to DetailsActivity. The right-avatar branch does the same but uses getOther_user_id(). The only oddity is the local names. The numeric suffixes probably came from avoiding clashes, but each branch of the if/else chain is its own block scope. So cpBean and userForm can be declared in every branch, as the icon_my_cp_room branch already does. I rename rather than hoist one shared declaration above the chain, because not every branch reads the tag the same way, and keeping each branch self-contained stays closest to the current code.

This is a pure rename. The important detail is that the right avatar must still use getOther_user_id() and the left must still use getUser_id(). The same holder2-to-holder cleanup is being done in DefriendAdapter. A check only needs to confirm that tapping each avatar still opens the matching user's details and logs the event once.